Account migration from the system account manager misbehaves in several ways. If the app process dies mid-migration, the "in progress" marker stays set in preferences, and every later launch skips migration for good. After a successful migration, the serializer's account list still lacks the migrated account until the app restarts. Clearing all accounts also wipes the record that migration already finished, so the old account can come back on the next run. Reading the account list can race with updates to it. Migration should recover from interrupted runs, run only once, and show its result right away.

Right now the migrator's entry point returns early whenever `preferences.isMigrationInProgress` is true. It sets that flag before going to the background and clears it in the finally block. The finally block only runs if the process survives, though. If the process is killed during the background work, the persisted flag stays true, and every future call logs "Migration already in progress, exiting" and never tries again. The flag is meant to stop a second call in the same run, not to outlive the process. So I am adding a `@Volatile` process-wide flag, `isMigrationRunning`, to the companion object, because a new `AccountManagerMigrator` is built on every call and an instance field would not carry over. The early return now needs both the stored flag and this flag. A stale stored value from a dead process no longer blocks migration. The new flag is set next to the stored one and cleared next to it in the finally block.

Second, the migrator writes the migrated account straight through `preferences.addAccount`. The serializer's `cachedAccounts` never sees it, and the existing comment says so. I am wrapping the completion handler passed to `migrate`. When the handler reports success, I clear and reload the cache under `synchronized(cachedAccounts)` with `loadAccountsIntoCache`, then forward the result to the caller's handler. The caller's handler runs after the reload, so callers see the new list. The reload now takes that lock, so the `accounts` getter also has to copy under the same lock. Otherwise a reader could call `toList()` on the cache while it is half rebuilt.

Third, the clear-all path calls `clear()` on the whole preferences file, and that erases the migration-completed flag. Migration would then copy the old account-manager entry back in. I read `isMigrationCompleted` before the edit and write `PREFERENCES_MIGRATION_COMPLETED_KEY` back as true in the same edit, so the two changes apply together. Other keys are still wiped as before.

Tests should cover four things. A stored in-progress flag left from a previous process does not block migration. After a successful migration, `accounts` includes the migrated account without building a new serializer. A failed or skipped migration leaves the cache alone. Clearing all accounts after migration leaves the completed flag set, and a later migrate call does not bring the account back.